The request builder on HttpRequest2 has piled up many aliases for each operation. There are url, withUrl, withUri and setUri for setUrl, several names each for query params, form params, headers, content type, accept and body, and even a setCompression that actually sets auth. Readers cannot tell which name is canonical, and some aliases are misleading. I want the builder to offer one set-/add- style method per operation, with every existing caller moved onto those names. Requests must still go out exactly as they do today.

The builder's real work sits in a handful of methods: setMethod, setUrl, addQueryParam/setQueryParam, setQueryParams/addQueryParams, addParam/setParam, addHeader/setHeader, setContentType, setAccept and setBody. Around them are dozens of one-line wrappers such as method, withMethod, queryParam, intQueryParam, addLongQueryParam, withIntParam, stringParam, header, withHeader, contentType, accept, setAcceptType, body, withBody, setObjectBody and setRawBody. Each of these only forwards to a canonical method. The surface is large for no gain, and callers mix styles: ProgressionClient, HttpPageRenderApi and ContactPropertyClient all use url/method/queryParam. One wrapper is actively wrong. setCompression takes an Auth and calls setAuth. The name suggests compression, yet compression is handled by a separate method that sets Content-Encoding. Its intent is unclear, and keeping it invites misuse.

I'll delete the aliases outright rather than deprecate them. Deprecation would keep the confusing names compiling and leave the misleading setCompression in place. The aliases hold no logic, so every call site can be rewritten mechanically, and the compiler will flag anything I miss. I keep the ContentType overloads of setContentType and setAccept, because they do real work by converting through toContentType2.

The rewrite has to map each alias to the exact method it forwarded to, not to the one its name suggests. queryParams forwards to addQueryParams, not setQueryParams, while setParameters forwards to setQueryParams. header and withHeader call addHeader, so they must not become setHeader, which first removes existing values. Among the form-param aliases, setLongParam and setIntParam go to setParam, but withLongParam, addIntParam, intParam and stringParam go to addParam. setIntQueryParam, setLongQueryParam and setStringQueryParam go to setQueryParam; the other typed query aliases go to addQueryParam. Getting add versus set wrong would silently drop or duplicate repeated parameters. ContactPropertyClient, for example, adds one "property" query param per field.

Typed aliases like intQueryParam(Integer) passed their value into the Object overload, which uses String.valueOf. Calling addQueryParam directly with the same Integer goes through the same path, so a null still becomes "null" as before. setLongParam takes a primitive long that is boxed on the way to setParam; a direct call boxes the same way. setBodyBytes passed a byte[] to setBody. Overload resolution picks by static type, so a direct setBody call with a byte[] probably lands on the same overload, assuming a byte[] variant exists. I still need to confirm that. setRawBody passed a String, which resolves the same way from a direct call.

The callers shown switch to setUrl, setMethod, addQueryParam, addQueryParams, addHeader, setContentType, setAccept and setBody, and further files probably need the same treatment. Before finishing I'll search the whole project for any remaining alias name. Anything calling setCompression needs a closer look to confirm it really meant setAuth.

No behaviour should change, so a successful compile is the main check. Beyond that, tests should pin the cases that matter most. Repeated addQueryParam calls must still produce repeated parameters in order, and an absent optional must leave its parameter off. The X-HS-Public-Host header must be added only when a host is present. A JSON body with ContentType2.JSON must still reach the built request. Checking the built HttpRequest2's URL, query list, headers and body against expected values for a few representative clients would catch any add/set mix-up.